Every screen that talks to the backend fetches its service through a getter call each time, as in getLiveApi().statisticsPlay(...) or getNewApi().getUserInfo(). This happens in the video feed, the comment dialogs, the gift dialog, the profile lists, the dividend screen and the main activity. The extra call adds noise at dozens of call sites and hides that these are shared services. Callers should instead reach the live and "new" APIs as plain shared properties, named liveApi and newApi. Every request must keep its current arguments, lifecycle binding and subscription behaviour.

Today each call site in this fragment calls getLiveApi() and chains the endpoint onto the result. The endpoints are statisticsPlay when the centred video changes, getShortVideoMainList for paging, videoWatchProgress, and videoProgress at two places where LiveBiz.currentProgressSecond reaches 60. Other screens follow the same pattern with getLiveApi and getNewApi. The com.norralio.video.api package is moving to expose these services as properties, liveApi and newApi. So every caller, this one included, has to switch its import and its call syntax, or it will stop compiling once the old functions go away.

I'm only touching the receiver expression here. Arguments such as currentVideoBean!!.id, page with video_type, and LiveBiz.current_progress stay exactly as they are. The same goes for the bindIo(this@VideoFra), bindIo(this) and bindMain(this@VideoFra) bindings and the normalSub callbacks, so threading and lifecycle behaviour don't change. I could keep getLiveApi() as a thin wrapper and update callers gradually. But every call site is being converted anyway, and two ways to reach the same service would keep the inconsistency this work is meant to remove. One thing I still need to check in the api package is how the property is backed. If it's a lazy or cached Retrofit instance, that's fine. If it's a getter that builds a new client on every access, it matches today's behaviour. Either way, a cached instance must not capture stale configuration such as a base URL or auth token that could change at runtime, for example after login.

The other callers need the same treatment: ReleaseCommentDia, CommentListDia, MineChildFra, GiftDia, DividendExplainAct, and MainActivity, which also uses newApi. A project-wide search for getLiveApi and getNewApi should come back empty afterwards. This is a pure refactor, so the main check is that the project compiles. Beyond that, a test worth having would assert that liveApi returns a usable service, and that repeated access behaves as intended, meaning either the same instance or equivalent configuration.